Two flow test classes each keep their own private copy of the helper that counts Volley's dispatcher threads, and the copies have already drifted: one also filters on liveness. Any flow test should be able to check for leaked request threads, with every test counting the same way.

Today BackgroundServicesTest and ProfileTest each declare a private static requestThreads that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher or CacheDispatcher. ProfileTest adds a t.isAlive() check and BackgroundServicesTest does not. ProfileTest uses the count to wait until the thread total returns to its earlier value after an activity is paused, stopped and destroyed. Both classes extend FlowSupport, so that base class is the natural home for one package-private static copy. I prefer that to a separate utility class, and it also lets the next flow test reuse the helper without copying it again.

For the shared version I am dropping the isAlive() filter. getAllStackTraces should only report live threads, so the extra check probably changes nothing. The two Volley imports move into FlowSupport with the helper, and the two private copies and their imports go away. The existing tests, including ProfileTest's waitFor on requestThreads() == before, should keep compiling and passing unchanged.